The file write and file read helpers in MaRijndael leak file handles. If writing throws, the output stream is never closed, and the read path never closes its RandomAccessFile or FileInputStream. Repeated calls can exhaust descriptors or leave files locked. Streams should always be released.

Today the write helper opens a FileOutputStream wrapped in a DataOutputStream, writes buf, then closes it. If write throws, we jump to the catch and return -1 with the stream still open. The read helper opens a RandomAccessFile only to get the length, then a FileInputStream to read the bytes, and returns the buffer. Neither stream is ever closed, on either the success or the error path. The RandomAccessFile is also declared inside the try, so nothing outside it could close it anyway.

On the write side I put write in a try with close in a finally, and keep the outer catch returning -1. On the read side I move the RandomAccessFile declaration next to fis, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing one cannot skip the other or replace the return value. I use an explicit finally rather than try-with-resources, probably to keep the existing style and avoid any language-level assumptions. The early return for an empty name runs before anything opens, so both handles are null there and the finally does nothing. A test should check that reading a file repeatedly leaves it deletable, that a failed write returns -1, and that a missing file returns null.